The commented-articles screen's presenter no longer fits the code around it. The shared mail-list presenter base, the article detail view and the commented-articles data type have been reshaped: new member names, and a data class with different field names in another package. Because of this, the presenter no longer builds. It needs to work against these current contracts while behaving exactly as before. Paging, the title-instead-of-list case, the empty state on the first page, error display and the loading flag should all stay unchanged, so users see no difference.

Today CommentedArticlePresenter overrides onThreadSelected and a getListView() function. It toggles loading through setLoading. It reads title and articles from jp.dorsara.data.entity.CommentedArticles, and it calls view methods such as hideArticleList, updateArticles, showEmptyView and onLoadFailed. Its Rx chain uses two single-letter calls, i and k, whose names are unclear. The base presenter now talks to its list view through a listView property and calls showRelatedItems, showProgress and showError on it. So the subclass has to expose listView as a property rather than a function. It also has to implement the hooks the base now declares, showTitle(threadId) and showLoading(), and assign the loading property directly.

I'll keep the body of loadPosts intact and only retarget names. The data type becomes app.comment.CommentedArticlesList. I import it under the alias CommentedArticles so the observer's generic types and the onSuccess signature read the same as before. Its message field replaces title and its commentedArticles field replaces articles. The view calls map across: showSharing where the list used to be hidden, showRelatedItems for updates, showEmptyState for the empty page and showError on failure. I'll write the two stream callbacks with doOnSubscribe and doAfterTerminate and keep the same bodies, so loading is cleared and progress hidden when the stream ends. I'm deliberately not restructuring the paging logic or moving it into the base class. The goal is to match the new contracts, not to redesign.

The branches to preserve are these. A non-blank message shows the title, calls showSharing only when page is 1, leaves page and endReached untouched and clears loading. An empty mapped page pushes the current posts to the view, shows the empty state only on page 1, sets endReached and clears loading. A non-empty page is appended, pushed to the view, and only then advances page. A non-refresh load still resets page to 1 and clears posts. The empty overrides of showTitle and showLoading intentionally do nothing here.

Other files need a look alongside this. ArticleDetailView has to declare the renamed methods. The use case's observeComment should emit the new data type. Any other subclass of the base presenter will need the same property and hook changes. Tests should pin each onSuccess branch. That means checking which view method fires, whether page 1 versus later pages changes that, whether page increments, and whether endReached flips. They should also check that loading is false after both success and error, and that onError calls showError.